The screen content composable builds its remembered reset callbacks from two different helper classes from other packages, even though this file already uses a state-reset action class for the same purpose. That makes it hard to see which behaviour each callback triggers and ties this screen to packages it otherwise has no use for. Both remembered callbacks should come from the one state-reset action this file already uses, keeping the same selector values. The rectangle-pivot code also reads a threshold value it never uses.

Right now the two remember blocks in ScreenContent allocate different callback types when the composer slot holds the empty marker: one creates a ResetLambda with selector 2, the other a TaskLambda with selector 17, both capturing `state` and storing it through `composerImpl.i0`. StateResetAction is already imported here, so I want both slots to build that same type with the same selector numbers. The X/N/i0/r(false) group bracketing stays as it is; only what gets stored in the slot changes.

The risk is behavioural. StateResetAction takes an int plus the state, and I am assuming it dispatches on that int the way the other two classes did. I still need to check that its switch actually has branches for 2 and 17 and that they do what ResetLambda's case 2 and TaskLambda's case 17 did; if either is missing, the callback would quietly fall through to the wrong action or throw. I also need to confirm the type of `state` fits its constructor. Once the swap is done, the ResetLambda and TaskLambda imports become unused and go.

Separately, the pivot computation for the second rectangle assigns `j2_2.a` to a local `threshold` that nothing reads, so I drop it and the `n0.j2_2` import. The read could in principle trigger that class's static initialisation, which is worth a quick look, but it is probably side-effect free. A test should invoke each remembered callback and check that it resets the same piece of state as before.